The inline alert row gets its spacing from per-component MaterialTheme extensions, `alertTopSpacing` and `alertTextSpacing`. These are imported from odd packages (`androidx.fragment.app`, `app.compose`) and sit outside the shared spacing scale. The row's top gap and the gap between icon and message should come from the standard theme spacing scale, so that alerts line up with other components and these one-off values can be retired.

Right now InlineAlert pads the Row's top with `MaterialTheme.alertTopSpacing` and pads the message Text's start with `MaterialTheme.alertTextSpacing`. Both come in as extension properties from `androidx.fragment.app` and `app.compose`, which are unusual homes for theme spacing. Those bespoke tokens duplicate what `com.norledex.theme.spacing` already offers through `generic.sizeRef*`. InfoDisclaimer does the same with its own disclaimer tokens, and the transfer-funds screens use `getThemeSpacing()` aliases, so all of these are moving to the generic scale together.

I'll switch both paddings to `MaterialTheme.spacing.generic.sizeRef8`, replace the two old imports with `com.norledex.theme.spacing`, and leave the explicit zero sides as they are. I'm choosing the generic scale over keeping a named alert token because the point is a single source of truth. The catch is that I have to confirm the old alert values actually equalled 8dp; otherwise the layout shifts slightly and screenshot tests will flag it. Once no caller is left, the old extension properties can probably be deleted, but I need to search for any remaining users first. A screenshot or layout test should pin the 8dp top gap and the 8dp icon-to-text gap.